The Learn dashboard's view model contract no longer describes the screen we ship. It still lists an older set of state (a single learn state, a binding-based skeleton list, an island alert flag) and many callbacks (streak, profile, alert dismissals, XP updates, tutorial, pause/resume) that the screen does not use. Meanwhile, the level view's real needs are absent: level info, the floating button, the level chooser, section indicators, timer visibility, scroll and layout events, and loading lesson progress for visible rows. Please bring the contract in line with the screen.

Today the Learn view model interface extends BaseView, StreamSource, ScreenHandler and MviViewModel<LearnAction>. Its observation surface is a set of functions: observeUser, observeLearnState, observeLoading, observeEvents, observeSkeletonItems (a list of RenvaRioHudBinding), observeSkeleton and observeIslandAlert. Its callback surface mixes several generations. There is onLearnItemClick, which takes only the AnimatingLearnState variant, next to onItemSelected. There is onProgressChanged with XP values, next to updateProgress, which also takes the level. After that come retry, streak, profile, link, the two alert dismissals, checkNotifications, showTutorial, startLesson and onPause/onResume. It imports LearnUiState from ui and LearnState from state.

The implementation works from a different model. It uses LevelInfo, TimerVisibility, section indicators built from toSectionIndicatorSkeleton, an action channel that scrolls to the current lesson, and LearnUiState from the learnitems package. The interface describes neither that model nor the events the screen actually sends. So I am redefining the contract around what the screen binds to, instead of keeping two overlapping vocabularies.

For state, I expose StateFlow properties: user, currentLevelInfo, fabState, isLevelLoading, isLevelChooserVisible, levelContentItems, sectionIndicators and timerVisibility. I keep observeUser, observeLoading, observeEvents and observeSkeleton as default methods that return those properties, so existing collectors of the observe functions keep compiling while new code reads the properties. observeLearnState, observeSkeletonItems and observeIslandAlert go away with the state they served. observeEvents now returns fabState, typed as StateFlow<LearnEvent?>. I still need to confirm that FabState fits that type before relying on this default.

For callbacks, I replace the click zoo with one onItemAction(LearnUiState). Only lesson rows and the timer row act; any other row is ignored. That is simpler than keeping a variant-specific overload beside a general one. The other screen events become explicit hooks: onTabsLaidOut, onTabSelected(tabIndex), onLockIconAnimationFinished for a LessonItem, onLevelContentLaidOut, onLevelIndicatorClicked, onLanguageChooserButtonClicked, onLanguageLevelUpdated, onTimerClicked, onFabClicked, onPromotionCodeRedeemed (the code may be null), onScrolled with first, last and first-completely-visible positions, and cancelLessonProgressLoading. Lifecycle becomes loadContent and release instead of refreshContent plus onPause/onResume. onBackPressed stays; the implementation only resets its automatic-scroll flag there.

The riskiest edge is onProgressChanged. It keeps its name and two Int parameters, but the meaning changes from current and max XP to an index range of visible rows whose lesson progress should load. Any caller still passing XP values compiles without complaint, so I have to check every call site rather than trust the compiler. Range bounds at the ends of the list, and ranges that shift quickly during a scroll, need care in the implementation, together with cancelLessonProgressLoading.

Beyond this file, the implementation has to override the new members, and its imports move to the new package names (learn, lesson, content, settings, vibration, analytics, action). The fragment or screen also has to switch from the removed callbacks and the binding skeleton to the new flows. Tests should check the following. onItemAction reacts to lesson and timer rows and does nothing for the rest. The observe defaults emit the same values as their properties. onProgressChanged loads progress only for the given index range. cancelLessonProgressLoading stops loading that is still in flight. onBackPressed stops automatic scrolling.